The packet stream tests only check that different ISAAC seeds give different output. Nothing ties the generator to fixed reference values, so a change that shifts or corrupts the stream could still pass. The three ways of moving a `BitBuffer` from byte mode to bit mode also go untested, so they could drift apart. Both need checks that pin exact results.

The cipher test builds two `IsaacCipher`s and asserts only that their `nextInt` streams differ at some point. That proves seeding has some effect, but not that the output is right. I want a known-answer check: a cipher seeded with an empty int array, whose first four `nextInt(…, (byte) 0)` results are compared against a fixed table of four words with `assertArrayEquals`. An empty seed is the simplest case and needs no extra setup. Any mistake in the initial mixing or the first batch of results would change those words.

For `BitBuffer`, the test already covers `alignByteCursor` and checks the offset through the `-1851950461` multiplier. There are three sync entry points: `syncBitPosition(0)`, `syncBitOffset` and `syncBitCursor`. They probably all turn the current byte offset into a bit position, and I need to confirm in the class that they really behave the same. I'll loop over them as `Consumer<BitBuffer>` values. Each pass resets `offset` to 0, reads one unsigned byte, syncs, and asserts that `readBits(4)` returns 4. Resetting to 0 works directly, because zero times the multiplier is still zero. This needs the `Arrays` and `Consumer` imports.